The fragment navigation helpers in the base fragment classes go by numbered names like setFragment1 and setFragment2. Those names say nothing about how they differ, so anyone reading AuditFindingListFragment's tablet branches, or the incident and wellness screens, has to open the helpers to know which to pick. The ProtocolAdapter comment about "first" and "second" fragment slots shows the same confusion. We want these helpers to have descriptive names that say what each does, used consistently wherever they are called and in the doc comments. Navigation behaviour must not change.

Today, in the tablet branches of AuditFindingListFragment, every navigation call goes through setFragment1. That covers opening a finding's detail (from three separate call sites), the action item list, the audit program list, and the filter screen. Phones go through setFragment. In other screens such as IncidentListFragment, IncidentReportFragment and ProtocolAdapter, phones use setFragment2 instead. The numbers carry no meaning. As I understand the helpers, the tablet variant probably replaces the content while keeping toolbar handling, and the other does a plain replace. I'll confirm that against the base class before I settle the names.

I'm going with a straight rename. setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. Every argument stays as it is: the fragment, the tag string such as "audit.findings.detail.fragment", and the back-stack boolean. I considered folding the two helpers into one method with a tablet flag. The call sites already branch on checkifDeviceIsTablet() and set things like isEnableBackArrow inside that branch, though, so merging would mix a naming fix with a behaviour change. setFragment, the phone path in this file, stays untouched because its name is already clear enough.

The rename has to reach every caller, including ones reached through a host reference, like host.setFragment1 in ProtocolAdapter. Any leftover caller would fail to compile, which at least makes a missed spot loud. Javadoc text that names the old helpers also needs updating, for example in WellnessMenuFragment and IncidentListFragment, so the comments don't point at methods that no longer exist. Other modules probably call these helpers too, and I need a project-wide search to catch them all. The ProtocolAdapter comment about the "first" and "second" fragment slots still needs a look to see if it should be reworded.

Since this is meant to be behaviour-neutral, a test should pin down the tablet flows in AuditFindingListFragment. Opening a finding detail, the filter, and the action item list should each still push a fragment with the same tag and add it to the back stack. The program list should still be shown without adding to the back stack, because it passes false. The phone flows should keep using setFragment exactly as before.